The CMP code and related modules import ASN.1 structures and crypto parameter classes from the in-house com.ellazo.security packages. The project is moving to the standard Bouncy Castle library for these types. The CMP/MAC code should build and run against Bouncy Castle.

This CMP file builds MAC-related structures. It uses ASN1Encodable, ASN1EncodableVector, DERSequence, PKCSObjectIdentifiers and AlgorithmIdentifier from com.ellazo.security.asn1, and it uses KeyParameter from com.ellazo.security.crypto. I'm retargeting these to org.bouncycastle.asn1 and its subpackages. One placement differs: in Bouncy Castle, KeyParameter sits under crypto.params, not directly under crypto. I'm only changing imports, not adding an adapter layer. The class names match, so the method bodies should compile unchanged. That still needs a check wherever the in-house API might differ in constructor or accessor signatures.

Some imports stay as they are. OID is still imported from com.ellazo.security.util, and the local CBCBlockCipherMac and SGMessageDigest imports are unchanged. Many other files get the same package swap. In one of them, PKCS12BagAttributeCarrier moves to org.bouncycastle.jce.interfaces. The build also needs a Bouncy Castle dependency. A test should check that the MAC AlgorithmIdentifier and the DER sequence still encode to the same bytes as before.